The top-up screen's "go to invoice" action runs through a generic `AppContext.actionToInvoice` helper. Its parameter names don't match those the invoice destination expects. I want top-up to navigate to the invoice screen with the same typed navigation action the other invoice-bound flows use. That keeps argument names consistent and the navigation graph as the single source of truth.

Right now `TopUpFragment`, in its else branch, builds an invoice navigation through `AppContext.actionToInvoice`. It passes `transactionIds`, `transactionType` and `invoiceNameType`: the payment id from `navArgs.paymentModel?.paymentId` (empty string if missing), `InvoiceTransactionType.PAYMENT` and `InvoiceNameType.TOPUP`. Those names don't line up with what the invoice destination calls its arguments, which are `transActionId`, `invoiceType` and `invoiceTypeName`. The other invoice-bound call sites (charity, packages, redeem-card, the top-up state collector) also each use their own odd helpers. I'm moving them all to typed `ActionToInvoice…` actions, so top-up should use `app.mpg.ActionToInvoiceFragment` like the collector does.

I keep the values identical: the same single-element array and the same PAYMENT/TOPUP strings. Only the action type and the argument names change. The empty-string fallback for a missing payment id stays, which probably just leads to an invoice lookup that finds nothing. A test should check that the navigation carries the payment id under `transActionId`, with `invoiceType` set to PAYMENT and `invoiceTypeName` set to TOPUP.